The subscription-status result classes parse the server reply through an internal type with the unclear name a_2. That makes the parsing hard to read and ties these classes to it. Parse with the plain org.json object instead, keeping the same results, including the defaults for missing fields.

Right now GetSubscriptionStatusResult wraps the raw reply string in a new a_2. It then reads result_code with optInt and result_msg with optString. The comment above that code also names a_2 and says that missing fields fall back to the org.json defaults, 0 and an empty string. What a_2 adds beyond a JSON object is unclear, since only its opt accessors are used here. So constructing a JSONObject straight from the string should give the same values and keep the same JSONException handling.

I am choosing the standard type over keeping a wrapper because nothing in this parsing needs more than the standard type offers. SetCiProfileResult and SetSubscriptionStatusResult follow the same pattern, so they switch too. Each drops its a_2 import and gains an org.json.JSONObject import. In this file I will drop the a_2 import and reword the comment so it no longer names a_2. I still need to check whether a JSONObject import is already here. Tests should pin three things: a reply without result_code gives 0, a reply without result_msg gives an empty string, and a malformed string still goes through the existing JSONException path.